The labs vendor selection screen is out of step with its layout binding. The activity still refers to views by names the binding no longer exposes: the city label, the call-support icon, the cart container and the vendor list. The screen should work against the binding as it stands now. City selection, support icon visibility, cart count and the vendor list should all behave as before. Separately, blocked-slot dates from the server should be read in the format they arrive in. A date that cannot be read should be skipped quietly rather than break slot handling.

The activity wires its UI through `mBinding`, an `ActivityLabsVendorSelectionBinding`. `init()` writes `cityName` into `tvCityName`, and a click on that label starts `CitySelectionActivity` with request code 103. When a city comes back, the label, `cityName` and `layoutVendorHeader.tvCity` are all updated. `ivCallSupport` is shown only when a support number exists. `cartContainer` is shown when `LabsDataBuilder.savedItems` is non-empty, and the count goes into `tvCartCount`. `rvVendors` holds the `VendorListAdapter`, a `LinearLayoutManager` and a scroll listener.

The binding class now declares fields under different names. The support icon is the `AppCompatImageView` field `supportIcon`. The cart wrapper is the `RelativeLayout` `cartIcon`. The vendor `RecyclerView` is `moreIcon`. So every old reference in the activity points at a field that no longer exists. The city label should be `tvCityPin`; that field isn't in the part of the binding I'm looking at, so I still need to confirm its name and that it is a text view. Some of these names read oddly for what they hold, for example a RecyclerView called `moreIcon`. Renaming them in the layout would touch more than this screen, so I follow the binding as it is and keep every behaviour the same. That covers the visibility rules, the 103 request code, the `setResult` with the city extra, and the scroll listener body. The binding's other renamed field, `overlayScrollView`, probably needs a search for any remaining uses elsewhere.

The date handling is the second part. When building blocked slots, the code calls `DateUtil.parseDate(it.blockDate)` and formats the result only when it is non-null. The comment there says dates DateUtil cannot parse are dropped and never block a slot. I switch to `DateUtil.parseJsonDate`, since `blockDate` probably arrives in the JSON date shape. I'm not sure `parseJsonDate` returns null on bad input rather than throwing, so I wrap it in `runCatching { ... }.getOrNull()`. That way any failure turns into null, and the existing null check skips the entry. This keeps the documented contract intact. A null or malformed `blockDate` produces no slot and does not abort the loop or the screen.

Edge cases follow from that. An empty `savedItems` hides the cart. An unparseable date in the middle of a list leaves the dates around it untouched. A blank support number keeps the icon hidden, and so does the outer else branch. I should check whether `parseJsonDate` expects a non-null argument. If it does, the call inside `runCatching` may need a null guard to compile.

For tests: the screen has to build and inflate. Tapping the city label should still launch city selection, and the returned city should update both the label and the header. Cart visibility and count should follow `savedItems` in `onResume`. Vendors should render in `moreIcon`. A blocked-date list mixing valid JSON dates with a garbage string should yield slots only for the valid ones, with no crash.